When an image link is found while parsing a page, the picture is added with the wrong page address as its source. Six image-handling branches each pass `url` where they should pass the address that was actually fetched. As a result, downloaded pictures are tied to the wrong source page. Anything that depends on that source, such as the referer sent when fetching, retries, or the origin recorded for the picture, may then break or point somewhere misleading. Each picture found in any of these parsing paths should be recorded against the page it really came from.

In each of these parsing branches, the code takes a string `str`. If it starts with "http://" or "https://" (checked case-insensitively), it treats it as an image and calls `addPicture(str, extraData.getBoolean("notry", false), url, true, downloadonly, uindex)`. The third argument is the source page for the image. The handlers have a `turl` in scope, which is probably the resolved or target page URL for this particular fetch. `url` is probably a broader variable, such as the originally requested address or a field, that does not match the page being parsed. So the picture is attributed to the wrong page. I'd still check how `addPicture` uses that argument, whether as a referer, for retry logic, or as a stored origin, to confirm the impact.

The fix is to pass `turl` in each of the six sites. The same copy-pasted block appears in every one, so all of them have to change together. Fixing only some would leave behaviour inconsistent depending on which site parser handled the page. I'm not reworking the blocks into a shared helper here. That would be a larger refactor, and the narrow argument swap keeps the risk low. The other arguments stay as they are: `notry` from `extraData`, `true`, `downloadonly` and `uindex`.

Edge cases: `turl` needs to be non-null and assigned in every one of these branches. If it is only set on some paths, I'd fall back or check before passing it. The non-http branch (the `else`) is left untouched. A test should feed a page whose fetched URL differs from `url` and assert that the added picture carries the fetched page URL as its source, for each parser path.